Several match-list fragments repeat the same bare numbers: 1500 ms for ignoring repeated taps on a match card, 1000 as the sign-in request and result code, and 1002 as the match-detail request code. Each screen types them separately, so a screen that drifts from the others, or an onActivityResult check that no longer matches its startActivityForResult call, is easy to miss. I want each of these values defined once, in a shared place, and used by all the fragments. Nothing visible to users should change: the same delays, the same codes, the same screens after sign-in or after returning from a match.

Today MatchLiveFragment starts LeagueDetailActivity with request code 1002 and reloads the list in onActivityResult whenever that code comes back, whatever the result. It starts SigninActivity with 1000 and only opens QuesAndAnsActivity when both the request and result codes are 1000. Tapping "MatchInfo" is gated by comparing System.currentTimeMillis() minus mClickTime against 1500. MatchResultFragment uses the same literals for the same purposes, the three League*MatchListFragment classes use 1500 and 1002 the same way, and the codes are paired only because the authors typed the same number twice, once when starting the activity and once when checking the result.

I'll add three top-level constants in com.qualeren.util.constant: ITEM_CLICK_DELAY for the 1500 ms window, RESULT_LOGIN for 1000 and RESULT_MATCH for 1002. The package already exposes getDummyMatch, so it is where shared values go. I'm choosing file-level constants over a companion object in each fragment because the point is one definition across many screens. I'm also keeping login and match as separate names, not one generic code, because onActivityResult branches on which screen returned. RESULT_LOGIN is used as both the request code and the expected result code. SigninActivity probably sets result 1000 as well, and it needs a look so it uses the same constant and cannot drift.

This is a pure renaming, so I leave the comparisons alone. Some fragments test >= and others test >, and the point where mClickTime gets stamped also stays where it is. Touching those would change behavior in a step meant to change none. The request codes have to stay Int for startActivityForResult. The delay can be Int or Long, because it is compared against a Long difference. Every import goes into each fragment that uses a constant, and the comments that named 1000 or 1002 get updated to use the new names.

A test should pin down the values, ITEM_CLICK_DELAY as 1500, RESULT_LOGIN as 1000 and RESULT_MATCH as 1002, so that saved intents and the sign-in screen's result still line up. Beyond that, I'd check that returning from the detail screen still reloads the live lists, and that a successful sign-in still opens the Q&A or leaderboard screen.